The expiration sheet can't use ExpirationSelector under the names it asks for. It wants to select an expiration, and to read the summary and the flow as properties, not through addExpiration, getExpirationSummary and getFlow. Until ExpirationSelector answers to those names, the sheet can't be wired to it.

Today ExpirationSelector exposes its behaviour only as functions. addExpiration picks the chosen expiration. getExpirationSummary builds an ExpirationScreenVO through expirationMapper.toExpirationScreenVo using the current expirations and the earliest one. getFlow gives the Flow<ExpirationScreenVO>. The sheet calls selectExpiration and reads expirationSummary and flow as properties. I could rename the existing functions, but other callers probably still use them, so I add thin aliases that delegate and change no behaviour. Other classes in this same batch take the same approach.

The catch is JVM signatures. A property named expirationSummary compiles to a getter getExpirationSummary(), which clashes with the existing function, and the same happens with flow and getFlow. So each getter needs its own @JvmName, expirationSummaryValue and flowValue. Both getters recompute on every read, so expirationSummary is never cached. A test should check that selectExpiration has the same effect as addExpiration, and that the property reads equal what the functions return.